When a signed-in user has just saved their profile (name, company, position, industry, area, address) and then taps the "go certify" entry in the mail screen, the app opens the certification profile screen ("完善资料"), but that screen does not come up working: its title, "保存" and "下一步" buttons and the name field are not wired up, so it fails or shows empty. The screen should open fully working, with the title and buttons labelled and the user's saved name already filled in, so users can go straight from saving their profile to certifying.

The flow goes through MailActivity's go_tuah entry, which starts CreateInFoActivity. That screen is built on the MPermissionActivity base. The base sets portrait orientation, calls setContentView(getLayoutId()), registers with ActivityCollector, and then runs initView and initData. It never binds annotated views. If CreateInFoActivity reads its title, save, rgs_bt_ok and user_name_et through injected fields, as it probably does, those fields are still null when initView and initData run. The screen then crashes or comes up blank.

I want to add ButterKnife.bind(this) in the base, right after setContentView and before initView. Binding there fixes every screen on that base at once, instead of adding a bind call to each subclass. That is only safe if no subclass already binds itself, because binding twice is wasteful and worth removing. Every subclass's layout must also really contain the views it annotates, since a required binding with no matching view now fails at bind time. CertificationActivity looks like one such case. Its getLayoutId should return activity_certification_company, probably because the layout it names today does not match the fields it declares. I still need to check the other subclasses the same way.

The test needs a profile that has actually been saved. It registers, opens UpdateUserInfoAct, and sets the name to 陈立新. It picks the company through CompanyNameAuthEdit and feeds the result back. It fills in position, industry, area and address, then saves. The industry and area pickers need the dialog helper pickFirst from AccountSettingsJobsTest, so I will make that package-visible rather than copy it. After saving, the test drains any started intents so that the next one it reads comes from the mail screen.

The test then pins down three things. The go_tuah intent must target CreateInFoActivity. Once launched, the screen must show the title "完善资料" and the buttons "保存" and "下一步". The name field must be prefilled with "陈立新". That last check shows the views are bound and that the data from the earlier save reaches the screen.